Data-layer repositories, including the availability repository, get the current site through `SiteViewModel` from `app.site4`, a UI-facing view model. That couples data code to presentation. They should get the selected site from the domain-level site repository, and the availability lookups should behave exactly as before.

Right now `AvailabilityRepository` takes a `SiteViewModel` as its `siteRepository` and calls `loadSelectedSite()` inside `withContext(dispatcher)`. It then passes `site.id` to `loadAvailability`. The shipment and compliance repositories follow the same pattern. A view model is the wrong dependency for a repository. I'll swap the constructor type to `SiteRepository` from `com.galneto.retail.domain.site.legacy` and call `getCurrentSite()`. I'll keep the parameter name so that call sites using named arguments still compile. The dispatcher and the per-GTIN quantity summing stay as they are.

The dependency injection wiring that constructs these repositories probably needs to provide `SiteRepository` instead. That needs a look, as do test fakes that mock `SiteViewModel`. I also need to check that `getCurrentSite()` returns the same model with a nullable `id`, the same as `loadSelectedSite()`. Otherwise the `!!` callers change behavior. Tests should pin down that the selected site's id reaches `loadAvailability` and the API unchanged.